When the app goes to the background, its WebSocket session stays open. When the user comes back, the app should be holding a fresh, working connection, and a short absence should not end the session or bounce the user to login. Going away should close the socket but keep its state, and returning should reconnect through a new session ID.

Right now MainActivity.onStart sets the tracker's startCallback and stopCallback to do only the idle-timer work: stop cancels nothing and starts idleTimer, start cancels it. The socket is never touched when the app leaves the foreground, so it stays open while we're away. On return there's no step that gets a new SSID. I'll add WebSocketManager.disconnect(true) in the stop callback, so the socket closes but keeps its state. In the start callback I'll launch SplashActivity, which is probably the place that already obtains an SSID and connects. That way I reuse it instead of duplicating the handshake here.

I need to check that disconnect(true) really preserves state and that SplashActivity finishes back onto the existing screen. The test should cover stepping away for about 20 seconds and then returning. It should assert that the subscription was disposed while away, the splash finishes with messages ready, the broker holds a different SSID, and the dashboard isn't finishing with no message shown.